Logging calls across the app go through a class named `com.h.a.a_2`, whose name gives no hint of its purpose. Its method names (`d`, `h`, `i`, `t`) are just as unclear, so call sites are hard to read and review. Callers should reach it under a descriptive name instead.

Today InputPwdNewActivity logs through `com.h.a.a_2.d(...)`: once in the default branch of the click handler and once in `submitPassword`, where it logs only the password length. Nothing about `a_2` tells a reader that it is a logger. In this file the fix is mechanical: the class gets a readable name, `Logger`, and both calls become `com.h.a.Logger.d` with the same tag and message. I keep the fully qualified form to match the existing style and leave the logged content alone. In particular the password-length message stays length-only.

The renamed class has call sites in many other files, so they all have to move together or the build breaks. Some callers use the unclear `h` and `t` methods, which now map to `d` and `info`. A compile and a grep for leftover `a_2` references are the real check. A test could confirm that the `submitPassword` log holds the length and not the password.